Several teach-center screens do not compile against the shared API manager. They reach the manage and organize services under accessor names the manager doesn't offer. They also expect course lists it can't supply: a class's example plan for a week, and a plan's arranged and unarranged courses. Some existing names also say the wrong thing: the call that posts a comment reads like a fetch, and the call that deletes one reads like a status check. The screens should build and work, and every manager call should be named for what it actually does.

The manager keeps one lazily built instance per service and hands them out through getManageApi, getOrganizeApi, getCheckInApi and similar accessors. The screens, though, ask for the manage service as getInstance, getApiService, getApi, getWeekApi or getWeekService. They ask for the organize service as getPrepareService or getTeachCenterApi. None of these exist, so those screens fail to build. I'll add thin static accessors that just return getManageApi or getOrganizeApi. That keeps the single cached instance behind every name and avoids touching each screen's call sites. Rewriting every screen to one name would be cleaner, but it spreads the change across many files I would rather not disturb now.

The naming problems sit in the comment calls. getComment sends addComment on the record API with type, id, content, recordId and studentId, and maps the response to a CommentBean. checkSuccess calls deleteComment with the id and emits whether the server reported success. Both names mislead anyone reading a caller. I'll rename them to addComment and deleteComment. I'll also reword the delete comment's doc so it says the API's deleteComment is being called, since the manager method now shares that name. The three callers, RecordMsgDetailsActivity, RecordRecyListFragment and WorkDetailsActivity, switch to the new names at the same time. Along the same lines, saveRecord becomes saveStudentLifeRecord and saveObserveRecord becomes saveSportRecord. Their behaviour stays as is: a positive id edits, and only the create path sends type (and planId for the sport record). Their callers still need to be found and updated.

Paging has the same kind of gap. fillPageInfo overwrites the four paging fields from StdArrayData and leaves pageInfo alone when data is null. Some Java screens call it updatePageInfo, so I'll add that name and have it delegate to fillPageInfo. Kotlin code gets matching top-level and extension forms over the existing PageInfo.update. One of them needs a JvmName so the two fillPageInfo shapes don't clash on the JVM.

For courses, getMengCourses already returns a class's Montessori plan for the week starting on a day. It falls back to an empty ArrayList when the response is unusable. The example-courses request is exactly that, so I'll delegate to it rather than add a new endpoint. The arranged and unarranged lists go through listArrangedCourses and listUnarrangedCourses on IManageApi, and I should confirm those declarations are present. Their StdListResponse of MengCourseDTO gets converted by one private helper. The helper returns an empty list unless the response succeeded and both data and its array are non-null; otherwise it transforms each DTO. That matches getMengCourses, so screens never get a null list.

IManageApi is also renaming methods to the names screens use, for example listRealia becoming getToolList and getMonthEvaluation becoming getMonthCommentDetail. Anything in the manager that still calls the old names has to be checked. A new StudentListFragment also lands alongside this, and it depends on whatever it pulls from the shared API layer.

Tests should cover the following. Every alias accessor returns the same instance as getManageApi or getOrganizeApi. getArrangedCourses and getUnarrangedCourses emit an empty list on a failed response, on null data and on a null array, and emit one transformed VO per DTO otherwise. updatePageInfo with null data leaves every paging field untouched. deleteComment emits true only when the response reports success. addComment sends its arguments in the same order the old getComment did.